Every place that builds a sealed-class serializer stores the base class reference from `Ie.x_2.a(...)` in a local typed as `Ie.f_2`. That type doesn't match what these builders treat the value as: a Kotlin class reference. The mismatch makes the construction code inconsistent and likely breaks type-checking. The affected spots are `LazySerializerProvider` and its sibling providers and companions. I want every such local typed as the standard `kotlin.reflect.KClass`, with serializer behaviour unchanged, so these builders compile cleanly and read uniformly.

In `LazySerializerProvider`, the sealed-hierarchy branches all follow the same pattern. These are cases 0, 1, 3, 6, 11, 19, 20, 24 and the default branch. Each one takes the companion, then gets a base class from `Ie.x_2.a(X.class)` and declares that local as `Ie.f_2`. It then builds a parallel `Oe.b_2[]` of subclass references and an `sf.c_2[]` of serializers, paired by position. Nothing else in the branch depends on the declared type of `baseClass` beyond handing it to the serializer construction.

The problem is the declared type. What `Ie.x_2.a` returns is a class reference, and what the sealed serializer is built from is a class reference. `Ie.f_2` is an unclear, narrower type that probably doesn't line up with either end. The sibling code shows the intended type. In `DefaultValueProvider`, the subclass array is already written as `KClass[]` and filled from the same `Ie.x_2.a` calls. That tells me the factory's result is meant to be treated as a `KClass`. So I'll type the base class local the same way.

I considered two alternatives. One is to change the return type of `Ie.x_2.a` itself. That touches every caller in the project, not just the serializer builders. Another is to keep `Ie.f_2` and cast at the point of use, but that just hides the mismatch. Declaring the local as `kotlin.reflect.KClass` is the smallest fix and leaves the factory alone. I'll write it fully qualified rather than adding imports. Some of these files already use a bare `KClass` elsewhere, and qualifying avoids any import churn or name clash.

Some things stay as they are. The subclass arrays keep their `Oe.b_2[]` type, and the serializer arrays keep `sf.c_2[]`. I'm not reordering anything, so the positional pairing those comments insist on is preserved. The default branch in this file is reached for id 29 and for any unlisted id, including negatives. It gets the same retyping and its fallthrough behaviour doesn't move. Case numbering, serial names and annotation arrays are untouched.

The same pattern lives in many other files, so all of them have to change together, or the inconsistency just moves. Those files are `ValueDescriptorProvider`, `StoredFacility`'s static initializer, the `TotalTypeValue` companion, `WelvoroHitTypeSerializer`, `StatisticsEngagementTypeSerializer`, `DefaultValueProvider` (cases 1, 13, 15) and `SealedClassDescriptors`. In `SealedClassDescriptors`, the locals are numbered `baseClass`, `baseClass2`, `baseClass3` and so on. Every one of them needs the new type, and the Wedge branch and anything after it need checking too. The `TotalTypeValue` companion calls `x_2.a` unqualified, so the retype there must not disturb its existing import. I'll search the whole project for remaining `Ie.f_2` declarations fed from `Ie.x_2.a` so none are left behind.

For tests, I want each affected sealed serializer to still construct without error. Each leaf should still round-trip through encode and decode, and the descriptor's serial name should remain the full class name of the base type. A useful check is one leaf per hierarchy whose serializer sits at a position other than zero, such as `ShotOrigin.Watch.Manual` or `TeeSettingsV2.PerTeam`. That confirms the positional pairing survived. I'd also exercise the default branch of `LazySerializerProvider` with an unlisted id to pin that fallback down.